The list effect content and the other composable lambdas pass their padding arguments around as a project-local ContentPadding type. The asset status content does the same with a local DensityScope type. The Compose runtime actually delivers androidx PaddingValues and Density objects in these places. This mismatch means the casts on the lambda arguments can fail or stay unchecked. These call sites should use the real Compose padding and density types so the items receive the padding Compose actually provides.

Today the ListEffectContent.invoke switch casts its second argument to ContentPadding in every branch. In branch 0 the cast value feeds the entry list rows. In branches 1, 2 and default it goes into SectionContent, and each section is followed by a footer from SharedBlocks. The value comes from the enclosing scaffold or lazy list content lambda, which hands over androidx.compose.foundation.layout.PaddingValues, so a cast to a separate ContentPadding type is probably a ClassCastException waiting to happen, or at best an alias that hides the real contract. The simplest fix that matches what the runtime passes is to cast to PaddingValues and import it. Wrapping or converting between the two types would mean allocating and copying in every branch for no gain. Nothing else in the branches needs to change, since the sections and footers keep their order.

Because SectionContent takes this padding in its constructor, its parameter type probably has to become PaddingValues as well, and that still needs a look. AssetStatusContent2 has the same problem and gets the same treatment. Its padding becomes PaddingValues, and the value consumed from Theme.localDensity becomes Density, so toPx and the resolver receive the real type. Any other users of ContentPadding or DensityScope should be checked as well. A test should drive each switch kind with a real PaddingValues instance and check that the item and its footer are added without a cast failure.